The native entry points in JNIBridge carry parameter names like paramInt1, paramFloat2 and paramBoolean3. These say nothing about what each argument means. For calls such as SetBatteryInfo with three booleans, or NativeOnTouch with two ints and two floats, anyone wiring up a caller has to guess the argument order and meaning. Each parameter should have a name that describes its role, so callers can read these declarations without tracing the native side.

JNIBridge is only a list of static native declarations, and most of their parameters carry type-derived names. Renaming Java parameters doesn't change the JNI signature or binding, so the native side and every call site stay valid. The risk is giving a name the wrong meaning, so I pick names from what the methods clearly do: hasFocus for the audio focus callback, keyCode and pressed for key actions, action/x/y/pointerId for touch, surface/width/height for the surface change, and level for trim memory. For SetBatteryInfo I'm going with charging, usbPlugged, acPlugged and levelPercent. That order is probably right but still needs a look at the caller that builds the battery info. SetWifiScannerResult gets status and json. The json name is an inference that the same look should confirm.

I'm leaving NativeSendKeyboardData, SetConnectionType and SetUserLocation alone for now. I can't yet say with confidence what their arguments mean, especially SetUserLocation's int, float and string, and a wrong name would be worse than a generic one. The plugin classes get the same renaming in this pass, with init using mainActivity and mainLayout and onActivityResult using requestCode, resultCode and data. There's no behavior to test. A build plus a quick run that exercises touch, surface and battery paths confirms the native bindings still resolve.